The sourcing utility code is cluttered with redundant casts and no-op arguments. Examples are `(long)` on a value that is already a long, `(DynamicObject)` on items taken from typed collections, and a trailing `new Object[0]` passed to `ResManager.loadKDString`. These trigger compiler and static-analysis warnings and make the code harder to read. Clean them up without changing behaviour.

In `SouCommonUtil` the operator-defaulting block has three such spots. It casts `getDataEntity(true).getLong("org_id")` to `long`, but `getLong` already returns a primitive long. It casts `personDyns.get(0)` to `DynamicObject`, and since `personDyns` is a `DynamicObjectCollection` the element is probably already typed that way. It wraps `operator.getLong("id")` in `(Long)`, but `setValue` takes an Object, so autoboxing gives the same `Long` anyway. Dropping all three leaves the same types and values, so the org filter, the `pur_bizperson` lookup by operator id, and the values set for `person`, `operator` and `phone` all behave as before.

I'm applying the same cleanup across the module rather than only here. That covers the `DynamicObject` casts on collection `get(i)` calls in the bid bill and inquiry validation helpers, the cast on the entry-validate-info map lookup, and the extra `new Object[0]` in the `loadKDString` calls. I'm assuming the three-argument overload resolves to the same lookup, and that still needs a check. This is purely a compile-level change. The right check is that the module builds warning-free and that existing tests on message text and operator defaulting still pass unchanged.